When a camera photo is opened from the camera gallery, the details pager does not land on the tapped photo. It should open on the selected media object. The camera details screen also brings a download bottom action, and the shared presenter's action handling needs to account for it.

Today the media list goes to the pager through pagerAdapter.submit, and then nothing moves the pager. currentMediaObjectId is worked out (it falls back to the first media object), but the page shown is only whatever the adapter starts on. To fix this, I look up the index of currentMediaObjectId in mediaObjects and submit with submitList. In its commit callback I call selectMediaItem(index, false, true). Selecting inside the callback matters: if I select before the list has landed, the adapter could still hold the old list. I guard on index >= 0 so that an id missing from the list causes no bad selection. I need to confirm that the adapter exposes submitList with a commit callback, as ListAdapter does.

The bottom-action handling is a when over GalleryBottomActionTag. Now that the camera details screen adds DOWNLOAD, that when needs a branch for it. The camera activity handles download itself, so in the presenter the branch does nothing, the same way PRINT does. A Robolectric test of the camera details activity should check that the pager's current item is the media object from the extras.